When the app is launched with a device address, the splash screen opens the home screen, which should open that device's page right away. That second start is dropped as a "double tap" because the guard is app-wide. The guard should only catch repeated starts from the same screen.

Today both overrides of startActivityForResult in BaseActivity consult BaseUtils guards that keep one app-wide timestamp each. Any start less than MIN_START_INTERVAL_MS after the previous allowed start is dropped silently, regardless of which screen made it. So when the splash starts the home screen and the home screen immediately starts the device page, the page start is rejected and no result arrives. I could shorten the interval or skip the guard for programmatic starts. However, the real intent is to catch a user tapping twice on one screen. So I make the guards screen-aware: both take the calling screen and remember its class next to the timestamp. A start is treated as a double tap only when the class matches and the time is within the interval.

Both overrides in BaseActivity pass this. The three-argument override keeps using the fragment guard. Because comparison is by class, two instances of the same activity class still count as one screen, which is probably acceptable. Any other callers of these guards need a look, since the signature changes. A test should launch the splash with an address, take the home intent it starts, and assert that the home screen then starts BleBBQDeviceActivity with position 0.